SinglePayloadParcelable's writeToParcel holds its qe payload as the message type Zb before serializing it. That message base type is now Bc, so the code needs to line up with it again for the payload to keep writing as field 1, null payloads included.

Today writeToParcel opens an object header, reads this.payload (a qe) into a local typed as Zb, and writes message.c() as the byte array for field 1. A null payload leaves field 1 out of the parcel instead of throwing, since writeNull is false. The comment next to the local says the local type only works if qe is assignable to Zb. The message base type the payloads are expected to extend is now Bc, so the import and the local need to follow it. SimplePayloadParcelable does the same with its Pe payload and needs the same switch. Other such parcelables probably need it too, and I still need to look for them.

The simplest fix is to swap the import and the declared type to Bc and update the comment to say qe must be assignable to Bc. I am not inlining this.payload.c(), because keeping the typed local keeps that assignability visible where the write happens. The null check, field number, the call to c() and the header handling all stay as they are. A test should parcel an instance holding a qe and check that field 1 holds exactly what c() returns. It should also parcel one with a null payload and check that field 1 is left out without an exception.